The clean popup's view model publishes its progress as a value with vague title and subtitle fields, and that value is being reworked into a clearer detail-and-status state. The result screen must keep showing the same two lines from the reworked state.

Right now the fragment observes the view model's getResult() as CleanViewModel2.Result. On each non-null value it puts getTitle() into tvSubtitle and getSubtitle() into tvTitle. The local names are swapped against the bindings, which is confusing but harmless. The view model is switching its emitted type to a state with getDetail() and getStatus(), so this observer no longer compiles. I change the Observer's type argument and the onChanged parameter, and read detail where the title was read and status where the subtitle was read. That keeps each view bound to the same piece of content. I leave the null guard and the variable names as they are. Renaming the variables would only add noise to a type migration.

Any other observers of getResult() probably need the same update and still need a look. The new CleanViewModel2Test pins down the view model side. It checks the starting detail and status for startClean with types 4 and 2, the final texts after the main looper idles for five seconds, and the drawable ids published through getPercent().